When the "prevent screen lock" setting is on and the activity starts cold, the service binds after onResume has already run. The wake lock is created too late to be acquired, so the screen can still turn off during that first visible session. It only takes effect after the user leaves and comes back. The screen should stay on from the first resume whenever the setting is enabled.

Today onResume acquires wakeLock only if it is already non-null. onPause releases it if it is held. The lock itself is created in manageScreenLock, which runs once the manager is ready and SettingsService reports preventScreenLock. On a cold bind that callback probably arrives after onResume, so the newly created lock just sits unacquired until the next resume. The existing comments even say so. The fix is for manageScreenLock to know whether the activity is currently in the resumed state and, if it is, acquire the lock right away. I track that with a boolean that becomes true at the end of onResume and false in onPause. I prefer this to moving lock creation into onResume or checking the lifecycle elsewhere, because the manager and settings may not exist yet at resume time.

onPause still releases only when isHeld, so a lock acquired late gets released normally. If the bind finishes while paused, the flag is false and nothing is acquired. The next onResume then acquires it as it does now. I need to confirm manageScreenLock cannot run twice during one resumed session. If it did, a second newWakeLock would orphan a held lock. A test should bind after onResume and check the lock is held, then pause and check it is released. A second case should bind while paused and check that no lock is acquired.